The table-name and field-lookup helpers keep static per-class caches that are filled lazily on first use. When several threads resolve entities at the same time, especially at startup, those caches are read and written without coordination. A lookup can then see a half-filled entry, miss a field, or fail on a concurrently modified map. I want `getTableName`, `getTableName_old` and `getField` to be safe to call from many threads and to always return the same, fully resolved answer. The sibling JPA helper has the same problem and needs the same guarantee.

Today `getTableName` and `getTableName_old` check `m_table` with `isValid_MapKey` and fill it when the key is missing. `getField` does the same check and then calls `getAllFields`. None of these steps is atomic. Two threads can both see the key missing and both build an entry, and a reader can get the `TClass` from `m_table` before its fields are in place. `m_table_Field` is a plain `HashMap` that can be written from several threads. `getAllFields` does lock on an interned per-class string and re-checks `b_field`, but that only covers the field scan. It does nothing for the check-then-put on `m_table` in `getTableName`, and the other maps are still touched outside it.

The simplest way to get correctness is to make the public entry points `static synchronized`, so they all share the class lock. That covers the whole check, compute and store sequence. It also covers `getField` calling `getTableName`, because the monitor is reentrant. I will switch `m_table_Field` to a `ConcurrentHashMap` in case some path reaches it without the lock. Using `computeIfAbsent` on the caches is an alternative, but the population logic calls back into the same maps, and recursive updates inside `computeIfAbsent` are fragile. The cost of the global lock is that cached lookups are serialized too, which I accept because they are cheap map reads. The interned-string lock in `getAllFields` becomes redundant when it is reached through these methods. I will leave it in place and reword its comment, but I still need to check every caller of `getAllFields` to confirm each one holds the class lock. `DJPA_tools` needs the same treatment on its `getTableName` and `getField`.

A test should start many threads that call `getTableName` and `getField` on the same class and on different classes at the same moment. It should assert that there are no exceptions, that table names are identical across threads, and that every expected field resolves.